The home slide menu fragment binds its views but never releases those bindings when its view is destroyed. Stale references to the old avatar and name views stay alive across view recreation, which leaks views and risks touching detached widgets. The bindings should be cleared along with the view.

Right now HomeMenuFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, such as userAvatarView and userName, go on pointing at the old hierarchy after the fragment's view is torn down. A fragment can outlive its view, for instance on the back stack, so the old views and their context probably stay reachable until the next bind. ButterKnife's fix for this in fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and drops the click listeners set up by @OnClick. I store it in a private field and release it in a new onDestroyView override, after calling super.

I prefer this to nulling each field by hand, because the Unbinder also covers the @OnClick bindings and stays correct as more views are bound. One edge case is onDestroyView running when onViewCreated never did. Then unbinder would be null. With the normal lifecycle both run, so I call it directly. I should also check that the base class does nothing with these fields after onDestroyView. A test should recreate the fragment's view and check that the bound fields are cleared after destruction and bound again on the new view.